The base tab skin class has the opaque name ControlSkin5. Nothing in the name tells a reader that it is the default skin for tab strips, tab items and tab views, which the subclasses extend. Give it a name that says what it is, so that call sites and subclasses read clearly. Behaviour must not change.

ControlSkin5 is the base skin the tab controls use. Its javadoc calls it the "Base tab skin". Most of its queries return defaults, and the real work is done in measure and clampToExtent. TabView.paintBody gets one through forTheme and calls paintOverlay. TabStripItem.measureContent uses it for measure. TabStrip checks animationsEnabled on it. ListItemSkin2, ItemListSkin, TabStripSkin and ExpandableSkin extend it, and SkinStyle returns it from getTabSkin and tabRenderer. The numbered name hides all of this, so I am renaming the class to BaseTabSkin, which matches its own doc comment.

This is a pure rename. I keep the package-private constructor, forTheme, and the SkinStyle routing exactly as they are. In this file only the import and the local type in paintBody change. Every subclass, every tabRenderer override, and SkinStyle's getTabSkin and its static field also need the new type. I'm leaving the field name CONTROL_SKIN_5 as it is for now. The goal is a clean compile, and existing tab measure and paint tests should pass unchanged. I still need to search for any remaining reference in reflection or strings.